The view-model factory in app.di no longer matches the dependency types the rest of the DI graph now provides. The account, home, startup and genre view models are still built by casting the sync client and the network-monitor dependency to the old auth client class and the old network monitor class. The application component already builds and hands out the renamed types. Until the casts and imports match, this file won't compile, or those four screens fail when created. These view models should get their dependencies under the current types, and every other view model should be built as it is today.

The view-model switching provider picks a view model by numeric id and builds it from providers on the component. Four ids take the sync client or the network-monitor dependency. Account (3), home (6), startup (8) and genre (9) each cast component.syncClient.get() to AuthApiClient, component.networkMonitor.get() to NetworkMonitor, or both. The imports at the top of the file bring in those two classes.

The component side has already moved. Its switching provider now builds a SyncApi from the shared HttpClient for the sync client, and its own imports now use app.onboarding.Preferences in place of app.network.NetworkMonitor. So the objects behind syncClient and networkMonitor are no longer of the types this file casts them to. These casts are on values from a provider's get(), so the compiler can't check them. If the class names still resolved, the mismatch would show up only as a ClassCastException the first time one of these screens is opened. That is the worst way to find it.

My fix is narrow. I swap the two imports for SyncApi and Preferences and change the casts in the four affected cases. I keep the component field names syncClient and networkMonitor as they are, even though networkMonitor now holds a Preferences object and the name reads oddly. Renaming those fields would ripple through the component and every provider that reads them. That is wider than this needs, and the other files still read the fields by these names. I also won't add a shim class under the old names, because that would hide the mismatch rather than fix it. The remaining ids (0–2, 4, 5, 7, 10, 11) don't touch either dependency, and their wiring stays as it is.

There are a few things I still need to check. I have to confirm that the AccountViewModel, HomeViewModel, StartupViewModel and GenreViewModel constructors now declare SyncApi and Preferences in the same parameter positions. Otherwise the casts compile here but the constructor calls don't. The companion changes also register these view models by class name, both in ViewModelDependencies.getHiltViewModelMap and in ProviderMapFactory.buildProviderMap. So I want to make sure the id-to-provider wiring in ViewModelDependencies still lines up with the ids in this switch. If that mapping is off by one, the wrong view model would be built even with correct casts here.

For tests, I want each of ids 3, 6, 8 and 9 resolved through the real component, with a check that a view model of the expected class comes back and no ClassCastException is thrown. A second check should look up each registered name in the Hilt view-model map and assert that the provider it returns builds an instance of that exact class. That pins down both the type wiring and the id mapping together.